After a loan, pulling a SubscriptionBuiltinTopicDataSeq from native memory can fail with a NullPointerException. The loaned array can hold null slots, and the pull calls straight into them. Any slot below the native length that is null should get a fresh element and then be filled, so reading builtin subscription data after a loan works.

pull_from_nativeI reads the maximum, length and ownership from native memory. It regrows _contiguous_values only when the array is shorter than the native maximum, so existing element objects are reused. Then, for each index below _length, it casts the slot to SubscriptionBuiltinTopicData and calls pull_from_nativeI on it. It assumes every slot already holds an object. A slot that a loan left null therefore throws. I want to create the element only where a slot is null, store it back into the array, and then pull into it. Reallocating every slot would throw away the element reuse the method relies on. Slots at or beyond _length stay as they are, as before.

The other builtin sequences (Publication, Participant, and the send status and locator sequences) probably get the same guard so they behave alike. A test should loan an array with null entries, pull a native sequence with a nonzero length, and check three things: the null slots are now filled, elements that were already there are still the same objects, and slots past the length are unchanged.